The search-gender registration fragment still relies on a separate view-model implementation, a content mapper and a dedicated view-model factory from older packages. It should obtain its view model through the sign-up repository and use the compose content from the gender-selection module, with behaviour unchanged.

The fragment imports SearchGenderViewModelImpl from searchgender, registrationSelectSearchGenderContent from visitor.mapper and SearchGenderViewModelFactory from viewmodel. The factory is injected and used to lazily build the view model on first access. I want those three names to resolve to app.registration.di.SearchGenderViewModel, the RegistrationSelectSearchGenderContent composable in gender.selection.compose, and app.signup3.SignUpRepository. I'll use import aliases rather than renaming every reference. That keeps the body of the fragment untouched apart from the injected field and limits churn to the import block and that declaration. SignUpRepositoryImpl.signUp becomes create, which matches the factory-style call the fragment probably already makes. I mark the injected viewModelFactory internal, probably because the repository type is not meant to be exposed publicly from this module.

I still need to confirm that the dependency graph provides a SignUpRepository binding where this fragment is injected. I also need to check that the arguments the fragment passes to create line up with SignUpData, and that any other callers of signUp are updated. A test should check that the lazily created view model comes from the injected repository and that the dialog content still renders.